When the audio service loads a bundled asset track and the media player rejects it, the asset file descriptor it opened is never closed. Each failed track leaks a handle. The descriptor should be released every time, whether the data source is accepted or not.

For an asset item, the service builds the path from playlist.folder and currentItem.uri and opens an AssetFileDescriptor through getAssets().openFd. It passes the descriptor's file descriptor, start offset and length to player.setDataSource, and only after that calls afd.close(). If setDataSource throws, for example an IOException or an IllegalStateException from the player, control jumps past the close. The descriptor stays open until it is collected, and skipping through several bad tracks piles up open handles.

I'll use try-with-resources on the AssetFileDescriptor so it closes on both the normal and the exceptional path. This is tighter than adding a finally block and keeps the scope of afd to where it is used. Whatever exception surfaces still propagates to the existing handling in the service, so the failure behaviour does not change. Closing right after setDataSource is fine because the player has already taken the descriptor by then. A test should pin down that the service keeps working after a track fails to set its data source, for example by moving on to or playing a later track.